The download save step fails to compile because `ByteUtils.copyFile` throws a checked `IOException` that the two calls go without handling. One copies the temp recording database and one copies the thumbnail image. A failed copy should be logged without stopping the rest of the download finalization.

In the save phase, the downloader checks `ByteUtils.fileExists(tempDbPath)` and then calls `ByteUtils.copyFile(tempDbPath, recordingDbPath)`. Later it does the same for `thumbnailPath` to `imagePath`. `copyFile` probably declares `IOException`, and the enclosing method neither catches nor declares it, so the compiler rejects both calls. I could add `throws IOException` to the method, but that would push handling onto every caller. It would also abort the remaining steps, such as setting `frameCount`, building paths and `FontLoader.addDownloadFile`, when only an auxiliary copy failed.

So I wrap each call in its own try/catch and print the stack trace. A failed database copy then does not block the thumbnail copy or the bookkeeping after it. The edge case is a partial or missing destination file, which later code may still reference and should be looked at. A test should confirm that an unreadable source leaves the flow running through `addDownloadFile`, and that the status callbacks still fire.